The distributor receipt history screen is unreliable. When the user ID or the "from" date is empty, a request still goes out, and that can crash or send junk. The list behind the on-screen adapter is cleared from a background thread while the adapter may still be showing it, which risks inconsistent-data crashes during refresh. The receipt total is built by plain floating-point addition, so it can show drift in the cents. And when results come back after an earlier empty response, the "no receipts" message can stay visible over the list. All four should behave correctly.

The background task's guard is meant to skip the request when the user ID or from date is missing. Written as `!userId.isEmpty() || userId!=null || !from.isEmpty() || from!=null`, it is true in nearly every case. It also calls `isEmpty()` before the null check, so a null value would throw rather than be caught. Requiring both values to be present means `!userId.isEmpty() && !from.isEmpty()`. A null still needs a separate look at where these fields are set. I probably want to confirm they are never null, since the new condition does not check for it either. Also in the background method, `receiptListArrayList.clear()` mutates the very list a live `ReceiptListAdapter` may be rendering. That is a cross-thread modification.

Moving the clear into `onPostExecute` would be the minimal fix. I would rather give that method a fresh `ArrayList<ReceiptList>` and build into it. The attached adapter's list is then never touched, and a new adapter is created from the new list anyway. A failed parse part-way also leaves the old adapter's data intact. I need to check whether `receiptAmount` is reset before the loop or carries over from an earlier run. Nothing visible in the parsing section resets it. For the sum I route each addition through `BigDecimal.valueOf(...).add(...)`, which works on the decimal form of each value and avoids binary-addition drift like 0.1+0.2. Switching the field itself to BigDecimal would be cleaner, but it touches wider formatting code, so I am keeping it a double.

On display, the non-empty branch never hid `emptyReceipt`. After one empty response, a later successful one would leave the message visible, so I set it to GONE there. A test should check several things. A blank from date triggers no service call. A refresh with the list showing does not throw. Amounts like 0.1 and 0.2 total exactly 0.3. The empty view hides once results arrive.